Each fragment that talks to the server currently builds and keeps its own Volley request queue in a private static field. That means many separate queues, each with its own worker threads and cache, and the same null-check boilerplate copied around. All network calls from these screens should share one app-wide queue instead.

Today FragmentScoutsInfo holds a private static RequestQueue. Right before adding its StringRequest, it lazily creates that queue with Volley.newRequestQueue on the application context. ProfileFragment, TabProfile, TabDashboard, TabScoutInformationView, FragmentBloodDonation and FragmentBasicInfo repeat the same pattern, so the app can end up with one queue per fragment class. Every queue starts its own dispatcher threads and disk cache, and none of them is ever stopped. I want a single shared accessor, CommonTask.getRequestQueue(context), which builds the queue once from the application context. Each fragment then just calls add on it.

Using the application context inside the accessor keeps passing getContext() or getActivity() harmless, because no Activity gets retained. In FragmentScoutsInfo I drop the static field and the now-unused RequestQueue and Volley imports. I also need to make sure CommonTask is imported or already in the same package there. getContext() can still be null if the fragment is detached when the call fires, same as before, so that risk does not change. A test should check that repeated calls return the identical queue instance.